In the add-rate dialog, when submitting a rating fails for any reason other than a missing rate or a missing comment (for example a network or server error), the user gets no feedback at all. Those errors should get the app's usual error handling so the failure is visible.

Right now the collector on viewModel.addRateResponse handles DataState.Error by switching on response.throwable. Only ValidationException.InValidRateException and InValidCommentException get a toast. Any other throwable falls through the when silently, so backend or connectivity failures vanish, and the comment even says other errors never reach applyCommonSideEffects. The dialog probably just sits there without telling the user anything.

I'll add an else branch that calls response.applyCommonSideEffects(this@DialogAddRate) with an empty lambda, and update the comment to match. This reuses the shared error path that probably handles other screens, instead of writing a one-off toast here. The empty block means no extra action beyond the common effects. The two validation branches keep their own toasts, so they must not also trigger the common handling. A test should emit an Error with some generic exception and check that the common side effects fire. It should also check that the two validation exceptions still show only their own string.